The OfferAdapter constructor names its list parameter `offer2`, which is unclear and does not match the `offer` field it fills. Rename the parameter so constructor signatures read cleanly and consistently across the offer adapters. Behaviour must stay exactly the same.

Right now the OfferAdapter constructor takes `ArrayList<OfferItem> offer2`. It assigns that to `this.offer` and sizes the static `checkBoxState` and `textState` arrays from `offer2.size()`. The suffix carries no meaning and makes readers wonder whether a second list exists. OfferServicesAdapter has the same `offer2` parameter, so I'm renaming both to `offer` together. Inside the constructor the parameter now shadows the field. That is harmless because the assignment already uses `this.offer`, and the sizing calls should read the parameter. At that point it is the same object as the field anyway.

This is purely a rename. The arrays are still sized once at construction, and the existing comment about the list not growing afterwards still applies. I'm not touching that constraint here. Callers pass the list positionally, so nothing else needs to change. No new test is needed beyond checking that both adapters still compile and that the arrays match the list size.